The telemetry attributes read the app version name, version code and debuggable flag through their own helpers, while the rest of the telemetry setup uses the shared app-attribute helper. The two paths can report these values differently. They should come from one source so every attribute formats the same way, with "unknown" when a value is missing.

Today `AttributesValues` gets `appVersionName` and `appVersionCode` from the `getPackageInfoValue` extension and `debuggable` from the `isDebug` extension. `OpenTelemetryContext` gets the app version from `AppExtensionsKt.getAppAttribute`. That helper returns text: Integer and Long become decimal strings, and null or any other type gives "unknown". I'll route all three values in `AttributesValues` through `AppExtensionsKt`, keeping the existing lambdas, so both places share one formatting rule. I'd rather do that than keep the separate extensions alive alongside it.

Calling `getAppAttribute` from Kotlin with a trailing lambda needs a typed parameter, because `packageInfo?.versionName` won't compile against a raw `Function1`. So I'll narrow its signature to `Function1<? super PackageInfo, ?>`. Afterwards `appVersionCode` is a String, not a Long or Int. The KDoc above it describes numeric types, and callers that treated it as a number probably need a look. I also need to confirm that `AppExtensionsKt.isDebug` matches the old behaviour. Tests should check that the version name passes through, that a Long or Int version code becomes a decimal string, that a null package info gives "unknown", and that `debuggable` reflects the app's flag.